In search results, once a scroll loads another page, a later new search never displays its results, and the screen stays stuck. Each fresh search should show its own results (or the no-result message) no matter how many pages were loaded earlier by scrolling.

Today loadSearch increments pendingRequests on every call, load-more calls included. A fresh search is then shown by onRequestDone only once completedRequests catches up. But a load-more reply is routed to applyResults, not onRequestDone, so it probably never advances completedRequests. After one scroll-triggered page, pendingRequests runs one ahead for good, and every later fresh search waits for a completion that never arrives.

The fix is to count only fresh searches: the increment moves inside the !loadMore branch, next to the page reset and the clearing of currentTab. I could instead make applyResults bump completedRequests too, but that ties two separate paths to one counter, and the doc comment already says load-more replies bypass onRequestDone. So I also reword the comment to say pendingRequests counts each fresh search. A test should scroll until the next page loads, then type a new keyword and check that its no-result message appears.